Tapping a push button while filling a form does nothing, even when the button has an action such as resetting the form or hiding some fields. The pages also redraw only after edits made by the tap handling itself (a check box, a radio button, a picked option, a finished text edit). Values that change any other way, for example when a reset action clears fields, stay stale on screen. Tapping a push button should run its action. The pages should show a field's new value however it changed, so that filled and reset forms always look right.

Today `FormEditingHandler` switches on the tapped element's type. It toggles a check box, selects a radio button, opens a single-choice dialog for combo and list boxes, and attaches a text editor for text fields. After the check box, radio button and dialog cases, and after `finishEditing` detaches the text editor, it calls its private `onFormElementChanged`. That method walks every element of the field and calls `refreshPage` and `notifyPageUpdated` on the document view for each element's page. A push button falls to the `default` branch and the tap returns false, so the button's action never runs.

Two separate problems come from this. Push buttons simply have no branch in the switch. The redraw is also tied to the handler's own code paths. Once push buttons can run a reset or hide action, fields change with nothing calling `onFormElementChanged`, and the pages stay stale. Adding more calls after each action would not fix that. A reset can touch many fields, and the handler cannot know which ones.

So I want the document view to learn about changes from the form itself. The form provider offers `OnFormFieldUpdatedListener` with `onFormFieldUpdated` and `onFormFieldReset`, and its listeners are called on the main thread. In `setDocument`, `DocumentView` registers a listener on the new document's form provider and removes it from the old one, only when the document is an `InternalPdfDocument`. The listener should refresh the pages of the field's elements, the way `onFormElementChanged` does today. With that in place I drop `onFormElementChanged` and all its call sites. Keeping both would redraw every edit twice.

For the push button, I run its action through `documentView.getActionResolver()`, with an `ActionSender` built from the tapped element's annotation. Link taps and button taps then share one route. The resolver needs to learn `ResetFormAction` and `HideAction`, delegating to the existing executors, which take the annotating handler's fragment. Those two branches apply only when `annotatingHandler` is non-null; otherwise those actions are probably ignored. `ResetFormActionExecutor.executeAction` should accept a nullable sender so that callers without a sender still work. A button without an action returns false, so the tap is not treated as handled. The redraw now arrives after the form reports the change rather than right after the tap. I should check that the text editor's final value is reported this way too. I also want to confirm whether the listener is ever removed when the view itself goes away, not only when the document changes.

Tests should pin down the following. Toggling a check box whose field has widgets on two pages refreshes both pages, and only once. A push button with a reset action clears the fields and redraws their pages. A push button with a go-to action moves to its page. A push button with no action returns false. After switching documents, changes in the old document no longer refresh the view.